Three problems on the icons side. After the app has been opened by a launcher to pick an icon, opening it normally later in the same process still behaves as a picker: tapping an icon returns a result instead of showing its preview dialog. In the request screen, two apps with the same label end up with clashing or unreadable drawable names in the packed zip and appfilter.xml. They should get readable names based on the label, with duplicates numbered. And the request button should hide when the user actually drags the list down and come back when they drag it up, not only on nested-scroll callbacks.

The picker path works once. When the activity is started to pick an icon, tapping a grid item sets RESULT_OK with a 48-pixel bitmap under "icon" and finishes. What goes wrong is the next ordinary launch. I need to confirm how the pick mode is remembered. It is probably a static field or something else that outlives the activity, because a fresh plain launch still returns a result instead of opening the icon's dialog. The fix is to tie pick mode to the activity that received the request and clear it when that activity is destroyed, or to read it from each launch intent. Then a plain start sees normal mode. The test should destroy the picking activity through its controller, launch with a bare ACTION_MAIN, tap item 1, and check that the activity is not finishing and that the dialog title reads "messages".

For requests, the zip entries and the drawable attribute in appfilter.xml are currently named after the component. The old test expected "org_example_notes_main", which looks like the class name lowercased with dots turned into underscores. That is hard to read, and the name an icon designer wants is the app's label. Switching to labels creates a new edge case: two installed apps can share a label. Both would map to "notes" and one PNG would overwrite the other in the zip. So names come from the sanitised label, and each repeat gets a numeric suffix: the first is "notes", the second "notes_2". The mail body should still carry the full ComponentInfo string, since the request still has to say which component it is for. I'll keep that, and check it for org.example.app1 in particular. I also need to check how a label with spaces or symbols is sanitised, and that an empty label still gets a usable fallback name.

The request fixture has to change for this. One hand-added component is not enough to test either duplicate labels or scrolling. I'll register forty launcher activities through addOrUpdateActivity with a nonLocalizedLabel each, give the first two the label "Notes" and the rest "App i", and attach the MAIN/LAUNCHER filter to each. The duplicate test then ticks every row whose text is "Notes". That relies on the list item's toString returning the label, which I need to confirm in the adapter. It then asserts that both notes.png and notes_2.png are present and that appfilter.xml mentions both drawables.

For the request button, the list currently reacts to dispatchNestedScroll: it hides on a positive dy, shows on a negative one, and collapses the app bar. A real finger drag on a ListView probably never produces those nested-scroll calls, so in use the button does not move. I would rather watch the list's own scroll, by first-visible position and offset, than fake nested scrolling from touch handling. The existing nested-scroll behaviour stays, including the appBarCollapsed check, so both paths hide and show the button.

To test the drag, forty rows make the list scrollable. I'll jump to row 20 first so that a drag in either direction has room to move. A helper sends DOWN, ten MOVE events and UP from the middle of the list, drawing the finger up by dy pixels, or down when dy is negative. Dragging by 200 should leave fabRequest GONE, and dragging by -200 should make it VISIBLE again. After that the test runs the nested-scroll part unchanged.

Edge cases to watch: small jitters while the list is at rest should not flicker the button, a drag the list cannot follow at the top edge should do nothing, and the button must not appear on screens where it is normally hidden.